The matching-order tests exercise a matching source's detail, the deposit step and the cashier, but nothing covers the driver's side of matching. Two flows have no automated check. One is saving matching settings: the vehicle, the loading and unloading provinces and a goods type. The other is adding a new matching route. If either screen stops writing what the driver chose to the backend, no test fails. I want backend-backed tests for both flows that confirm the stored records carry the chosen province codes and goods type for driver D1001, run as user U1001.

The test class extends BackendTest with user "U1001" and checks results against backend.store, using find and where on named collections. Its existing tests drive the source detail, the deposit screen and the cashier through Robolectric activities. It uses idleUntil to wait for async work, and it reads the deposits and wallets collections afterwards. The driver-side matching screens, MatchingSettingsActivity and EditMatchingRouteActivity, get no coverage, so a regression in how they build their save requests would go unnoticed.

I follow the same pattern: build the activity with setup(), act on it, wait with idleUntil { screen.isFinishing }, then query the store. The vehicle-type screen and the area picker are separate activities that hand data back as results. Driving them end to end would mean faking activity results and pickers. That is brittle and not what these tests are about. I call the view model setters they would call instead: setVehicle, setLoadingAddress and setUnloadingAddress for settings, and setLoadLocation and setLandLocation for the route. I pass only a province and leave city and district null, which also checks that a province-only selection is accepted. A short comment notes that these calls play the part of the other screens' results.

For settings, the goods types come from the backend into a RecyclerView. I wait until the view holder at position 1 exists before clicking it, then wait until goodsTypes.value[1].checked is true so the toggle has reached the view model. After that I press binding.confirm. The saved record is looked up in "matchSettings" by driverCode "D1001", so the U1001 fixture is probably tied to that driver code; that still needs a look. I assert loadProvinceCode, landProvinceCode and reportGoodsType together as one list so a failure shows all three. For the goods type I expect "steel" at index 1, which relies on the fixture's ordering, and I should confirm that ordering.

For the route, the save button is binding.bottom.btnSecond. I query "matchRoutes" by driverCode and use single(), so a duplicate insert or a missing insert fails the test as well as wrong values. I compare load and land province codes as a pair.

The new imports are CityVo, EditMatchingRouteActivity, MatchingSettingsActivity, MatchingAddress and Vehicle. I also update the class doc comment to mention the matching settings and routes. The tests depend on binding and viewModel being reachable from the test, and on the backend's collection and field names being exactly "matchSettings", "matchRoutes", "loadProvinceCode", "landProvinceCode" and "reportGoodsType". I need to check all of these against the activities and the backend before running.